The entity factory and the classes around it use names that say little or mislead: generic labels such as Block, Device, Gadget, Machine, Mechanism and Fixture. Two separate classes, Block and StaticBlock, both serve for plain decorative or marker placements. Anyone reading the per-type switch in Entity cannot tell a turret from a flight path or a sprite from a collision rectangle. I want every type the factory produces, and the shared sprite, world and hitbox types, to carry names that describe their role. In-game behaviour must not change, so the level code becomes readable and safe to extend.

Today `Entity.createEntity(GameCanvas)` switches on the type byte and returns a `Drawable`. Most cases build either a `Block` or a `StaticBlock` from a sprite array and matching X/Y offset arrays. Cases 60 to 62 use the longer `Block` constructor with `pairFrames`, `Drawable.toggleSequences` and `pairShapes`, a pair of `Block.defaultShape` collision rects. A few type codes map to dedicated classes: 19 is `Fixture`, and 65 to 68 are `Mechanism`, `Device`, `Gadget` and `Machine`. `fillBounds` fills a `Box` whose left and top are `x - 14` and `y - 14`. Nothing in these names tells the reader what the objects do. The four 65–68 classes in particular look interchangeable, although they are a turret and three flight paths running right, left and down.

The need is a naming pass across the project, not a fix to logic. The engine's base types get names that match their role. The drawable sprite becomes an animated sprite, the canvas becomes the game world, the collision rectangle becomes a frame, and the box becomes a hitbox. The lever classes alongside are already moving the same way, for example `SpriteBase`, `Hitbox`, `Obstacle`, `updateCollider`, `PAIR_TABLE` and `FRAME_TABLE`. This file has to follow so that it compiles against them.

I also want to fold `Block` and `StaticBlock` into one marker type, rather than giving each a new name. Keeping two names would carry forward a distinction that the factory no longer needs. Before I do that I have to check what `StaticBlock` did that `Block` did not. That covers any different update, collision or paint handling. I need to make sure the unified class covers every case that used it: door, tile, spear, mine, teleporter and the rest. If there is a real behavioural difference, it must survive through the unified class, not be dropped silently. I leave the type codes, the sprite and offset arrays and the `default: return null` branch alone, so what each code produces stays the same.

The return type changes to the animated sprite type. `Owner` casts `tile.child.createEntity(...)` to `Marker`, so the marker class has to extend that type. Every other caller of `createEntity` and `fillBounds` needs the new parameter and return types. `pairShapes` now has to be typed as the frame array and point at `Marker.defaultShape`, so that static must exist on the marker class. The pair table constant the three paired cases pass must live on `AnimatedSprite` under its new name.

Outside this file, every class I rename needs its declaration, constructors and references updated together: `Fixture`, `Mechanism`, `Device`, `Gadget`, `Machine`, `Block`, `StaticBlock`, `Drawable`, `GameCanvas`, `CollisionRect` and `Box`. Fields and methods reached through them need the same care, such as `posX`/`posY`, `state`, `visible` and `refreshState`. That is where a half-done rename would break the build. A mixed state could also compile while pointing at the wrong member.

A test should call `createEntity` for each handled type code and assert the class of the returned object. Codes 21–62 and 81–84 should give the marker type, 19 the guardian, and 65–68 the turret and the right, left and down flight paths. An unhandled code should give null. For the paired cases 60–62 the test should check that both frames get the default marker shape. It should also pin `fillBounds` still writing `x - 14` and `y - 14`, and confirm that positions and collision boxes of former static blocks match what they were before.